The 16-byte class-identifier value type now lives in app.text under the name StyleGuid, and the old app.codec2.ClassId is being retired. Until the rest of the code follows, the project mixes two names for one concept and cannot drop the old type. The shape processor's OLE export path and the VBA project's storage construction need to use the relocated type. OLE embeddings must still get the class id derived from their ProgId, and an unknown ProgId must still warn and carry on with an empty id.

The shape processor currently imports ClassId from app.codec2. It types its pendingItems IdentitySet with it. When the target is a doc format or save format 30 or 31, it builds a class id from FileFormat.clsidForProgId for the drawing's ProgId. It compares that id to ClassId.EMPTY to raise the 16777216/4 warning about an unknown ProgId. It also compares a resolver storage's classId to EMPTY, and when they match it puts the ProgId-derived id into that storage. The same value type is being unified under app.text.StyleGuid, so every one of these uses has to switch.

The replacement is mechanical. I swap the import and change the generic argument and the local variable's type. ClassId.areEqual and ClassId.EMPTY become StyleGuid.areEqual and StyleGuid.EMPTY. I keep the variable name classId and the storage.classId field name as they are, because those describe the role, not the type. I could keep a ClassId alias or a subclass so fewer call sites change, but that keeps the duplicate type alive, and the aim is one type. I assume StyleGuid has a constructor taking what clsidForProgId returns, and that storage.classId is now declared as StyleGuid. Both still need checking, or the assignment won't compile.

VbaProject has to move too. It builds its StorageDirectory objects with ClassId.DEFAULT, which becomes StyleGuid.DEFAULT. A test should pin down that saving an OLE shape to a doc format still writes the clsid for a known ProgId. It should also check that an unknown ProgId still raises the warning and leaves the storage with an empty class id.